The app's generated data-binding mapper doesn't work with the androidx data binding library. Its lookup methods use names (b, c) and parameter lists that the library doesn't call. It also cannot resolve a root tag to a layout id or name a BR id. As a result, DataBindingUtil cannot inflate or bind any of the app's 50 mapped layouts. Screens such as the in-app browser, and list items such as the roughage row, need to get their bindings through the standard DataBindingUtil calls. Every mapped layout should inflate into its binding with all declared views set.

Today DataBinderMapperImpl holds a layoutIdToIndex table from layout id to a case number. The switch behind b(View, int) turns that number into a concrete binding. c(View[], int) returns null for an empty array, an unmapped layout or a tagged first view, and otherwise throws "view must have a tag". The logic looks sound. The problem is the surface: the library's mapper contract is getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). The purpose of the short names is unclear. But the library never reaches them, so DataBindingUtil finds no binding for our layouts.

The fix is to rename both lookups to the contract's signatures and accept the DataBindingComponent parameter. The bodies stay unchanged, because the switch and the length-first guard already behave correctly. I could write a new mapper from scratch. Keeping the existing table and switch is less risky, because they already encode all 50 cases.

getLayoutId needs the reverse of the table, from a tag like layout/activity_browser_0 to an id. The stored case numbers run from 1 to 50. I'll add LAYOUT_NAMES in case-number order, so index value minus one gives the name. Then I scan layoutIdToIndex, build "layout/" + name + "_0" with StringUtils.concat, and return the matching key. An unknown tag returns 0, and so does a null tag, since equals(null) is false. A linear scan over 50 entries is cheap, and a separate string-keyed map would just be a second table that could drift from the first. The order of LAYOUT_NAMES must match the case numbers exactly. A single shift would return the wrong id for every tag that follows it, which is why the test should check every layout.

For convertBrIdToString, the layouts declare no variables, so only id 0 has a name. It maps to "_all", and everything else returns null. The binding classes must follow the same contract. RoughageBinding, for example, calls mapBindings, setRootTag, invalidateAll and requestRebind. It also implements executeBindings, hasPendingBindings, setVariable and onFieldChange, and gains a static bind(View) that goes through R.layout.list_item_roughage. The other binding classes probably need the same treatment, and I still need to check each of them.

The test runs under Robolectric with an activity's inflater, because activity_suppliers holds a fragment. It should assert that the table has 50 entries. For each layout it should check that DataBindingUtil.inflate returns a binding and that getBinding on the root returns that same binding. It should also check that every public View, ViewDataBinding and ViewStubProxy field is non-null, recursing into included bindings. Finally, it should check that the library-level mapper resolves "layout/<name>_0" back to the same layout id.